Across the device classes, the "no network" case is detected by comparing SystemInfo's netState against a bare -1. This magic number is scattered through every description and colour method, which makes the meaning unclear and changes risky. The check should use a single named constant instead.

RFGWGroupDev checks whether SystemInfo's netState equals -1 in two places. The first is the description method, which swaps any group text for the sys_net_err string. The second is the colour method, which turns the grey read_gray into the warning colour. The same literal -1 appears in WuDev, RFSlaveDev, CameraDev, WukongDev, LinkonDev and many more, sometimes as == and sometimes as !=. Comments next to these checks explain it as "no network". The value carries no name, so a reader has to rely on those comments.

I am giving the value a name on SystemInfo, NET_STATE_DISABLED, and using it at every check. That keeps the definition next to the field it describes. I could add a helper method to SystemInfo instead, but that would turn the mix of == and != sites into a larger edit than I need. The constant has to equal -1, so behaviour stays the same. A quick test should check that the constant's value is -1. It should also check that a netState of -1 still gives sys_net_err and the warning colour for a group device, and that other states still give grey. The comments that still mention -1 stay correct, though they may need updating to match.